In FontPickerDialog, the local variable that maps the font_family_key argument to a spinner position is called `which`. That name reads like a click-listener parameter and hides what the value means. Rename it so the code says it is the index of the font family, with no change in behaviour.

Right now the code reads the "font_family_key" string from the arguments and switches on it. It maps "default", "monospace", "sans_serif" and "serif" to 0 through 3, and anything else to -1. A second switch on that same variable then picks the family spinner's selection. The variable is named `which`, the same generic name Android dialog callbacks use for a clicked item. Since this is a DialogFragment, a reader could easily take it for a callback argument instead of a local index. I'm renaming it to `familyIndex` in every assignment and in the second switch's selector, so the name says what the value holds.

This is a pure rename, so the mapping, the -1 fallback and the existing comments stay as they are. That includes the fact that a null key throws NullPointerException. I'm leaving that alone on purpose, because fixing it is a separate concern. Whether `which` or `familyIndex` appears elsewhere in this method still needs a check to avoid a clash or a missed reference. No new test is needed beyond confirming the spinner selection is unchanged for each key.